The composable tracing hooks in the UI components are unreadable. Every composable and composable lambda guards its trace start and end behind calls like `m_2.O()`, `m_2.Z(...)` and `m_2.Y()`. Nobody reading the loader, the toolbars, the info card or the search screen can tell what these do, and inline comments have to explain that "Z" opens something that "Y" closes. The trace bracketing should read as what it is: checking whether tracing is in progress, starting a trace event, and ending it. The behaviour should stay the same across all affected components.

In the circular loader, the outer composable checks `m_2.O()` and, when it is true, calls `m_2.Z` with a key (1278381051), the dirty bits, -1 and a descriptive string pointing at CircularLoader.kt:19. After the `AnimatedVisibility` call it checks `m_2.O()` again and calls `m_2.Y()`. The inner `content` lambda does the same with key 84498643 and CircularLoader.kt:30. The arguments, a key, a changed mask, -1 and a source-location string, match the signature of the Compose runtime's composition tracing. So `O` is the in-progress check, `Z` starts an event and `Y` ends it. The cryptic names are the only reason the other files carry comments such as "This ends the Z call opened above".

The fix is to call `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()` directly, and to import `androidx.compose.runtime.ComposerKt` in place of `d0.m_2`. I could instead rename `m_2` or add a wrapper, but that keeps a local indirection where the runtime already offers these exact entry points. Every argument (keys, dirty/changed values, -1, the location strings) stays exactly as it is, so trace output is unchanged. The other `d0` imports (`i1_2`, `k_2`, `m2_2`, `o1_2`, `q1_2`) still serve the composer and restart scope and stay untouched.

The pairing matters. Each start must be guarded by the same check as its end, and both must sit on the same branch. In the loader, the inner lambda's end comes after the `N`/`M` group closes, and the outer end comes after the `AnimatedVisibility` call. I keep that placement so the begin and end of each event stay matched.

The same substitution is needed in every file that imports `d0.m_2` for this purpose: the toolbar lambdas, `WhereToToolbar`, the info card lambdas and the search screen's chevron icon, plus any others. Comments that refer to "Z" and "Y" should probably be reworded afterwards. A test should render the loader with tracing both enabled and disabled. It should confirm that the calls compile against the runtime's `ComposerKt` and that the start and end events stay balanced, with the same keys and strings as before.